The news, press meet and candidate profile lists can show the wrong picture. When a row is scrolled away and reused for an item that has no picture, it keeps the previous item's image. An item whose image reference is missing can crash the list. Separately, opening a press release by id picks the entry at that list position rather than the release with that id, so it can show the wrong release or nothing at all. Each row should show its usual placeholder until its own image arrives, and the details screen should show the release with the requested id.

Each of the three adapters' onBindViewHolder works the same way today. If the item already holds a bitmap, it sets that bitmap on the ImageView. If not, and the image URL is non-empty, it starts a download. Nothing ever resets the ImageView, so a recycled holder bound to an item with no picture keeps whatever bitmap the previous item left there. The candidate adapter calls getImage().length() with no null check, and the press meet adapter calls getUrl().length() the same way, so a missing reference throws instead of just showing no picture. PressReleaseDetailsFragment.showPressRelease, when pressRelease is null, runs Integer.parseInt on pressReleaseId and uses the result as a list index. That only works when the id happens to equal the entry's position.

In the adapters I will set the matching placeholder resource at the start of every bind: news_1 for news, press_meet for press meets, ic_round_person for candidates. After that, the item's own bitmap or a later download overwrites it. I could clear the image only in the branches that have no bitmap, but setting it unconditionally before the branches covers every path in one place, and the bitmap path still ends on the right image. Each length() call also gets a null check in front of it. For the press release, I will walk constant.pressReleaseDataList and take the entry whose getId() equals pressReleaseId. With no match the layout just stays hidden, rather than relying on an index exception landing in the catch.

The Donation and main-screen work belongs to other test files, so this file only needs to cover the list images and the press release lookup. For the placeholder I want a small helper that reads the ImageView's drawable through Robolectric's shadow and returns getCreatedFromResId. That tells me which resource is actually on screen, which a plain null check would not.

For news, after the existing details assertions, I take the holder at adapter position 1 (it already showed News 2's served bitmap) and call onBindViewHolder on it with position 6. The test then expects news_1, which proves the old bitmap is gone. The same idea applies to press meets: bind the position 0 holder to position 1, the video meet, and expect press_meet through getPressMeetImageImageView. For candidates, row 6 should show ic_round_person once the other images have loaded. These cases depend on the harness fixtures having a News 7, a video meet and a Candidate 7 without pictures. The existing test already opens the video meet's YouTube link, but I still need to check that the others exist or add them. The candidate case should also use a null image reference, not just an empty string, so it exercises the new null check.

For the press release, the existing test already shows "Press release 3: Schools" from the reply. I then set details.pressRelease to null and call showPressRelease again, which forces the fallback path. The title should still read "Press release 3: Schools". Under the old lookup, id 3 probably maps to a different index, so this pins the by-id match. The test has to write the pressRelease field directly, so I need to check that it is reachable from the test package.

The test also needs imports for NewsRecyclerViewAdapter and PressMeetRecyclerViewAdapter so it can cast the holders. I still need to confirm their ViewHolder classes are accessible from the test.